When a push notification arrives without a click action, the app builds its tap intent from a null action, so tapping does nothing useful. Such taps should open the app at its start screen. Separately, on Android 8 and later the shared notification channel takes its name from each message's title, so users see a changing or blank channel name in system settings. It should carry a fixed, localized name.

Right now the service builds the tap intent as Intent(notification.clickAction). That works only when the message names an action that some activity declares in an intent filter. When clickAction is null, the intent has no action and no component, so the PendingIntent behind the notification opens nothing. The data entries are still copied as extras, so the fallback must keep that loop. I'll use the click action when present and otherwise fall back to an explicit Intent(this, SplashActivity::class.java). That opens the app at its start screen without touching any manifest filter, and existing action-based routing stays unchanged.

The channel problem comes from creating NotificationChannel("MyApp", name, importance) with name set to notification.title. The id is fixed, so every message reuses the same channel. Its name then follows whatever title came last, or is null for untitled messages. I'll take the name from R.string.notifications instead. That resource probably still needs adding and translating. The description still follows the body, and the comment should say so. A test should deliver a message with no title and no click action. It should check that the tap intent's component is SplashActivity and that the single channel's name stays "Notifications".